The share and questions screens in settings should show a list of entries, each with a title and a line of text. Right now the list adapter behind them has no working Java implementation, so nothing shows and the screens cannot be used. The adapter should report its items and render each one's title and content.

ShareAdapter extends BaseAdapter and keeps a Context and a List of ShareMethodsModel, but getCount, getItem, getItemId and getView are all declared native with no Java body. ActivityShare and ActivityQuestions are being changed to build their lists from string arrays and hand them to this adapter. So the adapter has to work in plain Java. getCount returns the list size, getItem returns the element at the index, and getItemId returns the position, since the model probably has no id of its own.

In getView I inflate R.layout.item_share against the parent with attachToRoot false. I only inflate when the recycled view is null, which is the usual ListView pattern. Then I set the share_title and share_content TextViews from the model's title and content fields. A ViewHolder would cut down on findViewById calls, but these lists are short. The item_share layout and those two ids probably still need to be checked or added. A test should check that the count matches the input list, that getItemId equals the position, and that a recycled view gets the new row's text.